The driver call-state response breaks when a stored text value contains an apostrophe. A company name such as "Kim's taxi" ends its quoted value early, so the app cannot read the driver entry. Names and addresses should come back exactly as stored.

The controller builds its responses by string concatenation. Each value is wrapped in single quotes with no escaping, so any apostrophe in the data ends the value too early. I plan to escape the free-text fields with Spring's JavaScriptUtils.javaScriptEscape. Those fields are maeulname, the call addresses, c_address and clientphone in the wait and driver call lists, and the driver fields such as company. Codes, dates and coordinates stay as they are. A full switch to a JSON library would be cleaner, but it risks changing the single-quoted format that existing clients probably depend on. How a null value comes out after escaping still needs a look.

The new test in MaeulRequestCallControllerTest sets member 98101's company to "Kim's taxi" and calls /getDrvCallState. It then parses the body and requires drvs[0].company to read back as "Kim's taxi". This pins down the round trip, not just that the response parses.